The peek-preview helper that several video list screens attach to their RecyclerView is referenced through an unreadable class path (`e.m.a.a.c_2` with a nested `b` builder) and single-letter fields like `a` and `a_9`. It is hard to tell what the helper does or how it is configured. The type should have a meaningful name, and its builder should expose clearly named fields and a build method, so that the language-filtered video list and its sibling screens read plainly. Behaviour must stay the same.

In Activity_LanguageFind, the `paginator` field is typed as `e.m.a.a.c_2`. In setup I create an `e.m.a.a.c_2.b`, set `a` to `videoList`, set `a_9` to `R.layout.app_pap_view`, call `a()`, and then pass the result into `VideoAdapter2` next to the item click listener. What the builder does is bind an overlay to a parent view and inflate a peek layout for it. Its names say none of this, and the field name `paginator` is misleading too. I want to use `OverlayController` from `app.overlay`, with a nested `Builder` that has `parentView`, `peekLayoutId` and `build()`. Each of these matches one old member exactly, so every call site changes only in its names. I am keeping the public-field style of setting up the builder instead of switching to fluent setters. That keeps this a pure rename with no change in behaviour, and it touches as little as possible across the many screens that use the helper.

The same setup also appears in Activity_CategoryFind, Activity_VideoHistory, Activity_VideoLandscape, Activity_VideoFindAll, DownloadsFragment and TrendingVideosFragment, so I update all of them together. VideoAdapter2 and VideoAdapter take this object as a constructor argument, so their parameter types probably need updating too, and I should search for any remaining `e.m.a.a.c_2` references. I leave the field names such as `paginator` and `shimmerAdapter` alone for now. A build is the main check. After that, I long-press a list item in this screen to confirm the peek view still appears over `videoList`.